When an uncaught exception happens, the crash trace often never reaches the Unity game object registered via Init. The previously installed default handler runs first and may end the process. The trace should always be delivered before that happens, so crash reports aren't lost.

Today uncaughtException calls _defaultHandler first when one exists. Only then does it print the throwable into a StringWriter and pass the text to UnityPlayer.UnitySendMessage with _goName and _methodName. On the platform that earlier handler typically kills the process, so nothing after it runs and the send is never reached. The fix is to reorder: build and send the trace first, then chain to _defaultHandler last. I'll keep the chaining rather than drop it, since the platform's own crash handling still has to happen. The null check on _defaultHandler stays for when no earlier handler was installed.

The test should install a default handler that throws, standing in for one that ends the thread's work. It should then assert that the crash message still arrives with the "GameManager.OnCrash" prefix and the cause text. It should also check that Destroy restores that handler, and then reset the original default handler so other tests aren't affected.